The exit-confirmation dialogs name their buttons and callbacks in a different way on each screen: stop/continue, stop/go-on, positive/negative. This makes the shared dialog builder hard to use and easy to misuse. All callers should use one consistent confirm/cancel naming, and the Wi-Fi speed test screen should be moved over to it.

The speed test screen builds its exit dialog with setStopButton, setContinueButton, setOnStopClick and setOnCancel. Other screens use setStopText, setGoOnText, setStopAction and setCancelListener, or setPositiveText and setNegativeText. The builder now settles on a single set of names: setConfirmText, setCancelText, setOnConfirmListener and setOnCancelListener. So this screen has to switch to those names. The behaviour stays the same. The "stop" string goes on the confirm button, which runs stopAndFinish inside the existing try/catch. The "go on" string goes on the cancel button, whose listener stays null so that it only dismisses. The dialog is still built through DialogCreator.create(...).show().

I keep the mapping of stop to confirm and go-on to cancel, as in the CPU and battery screens, so the buttons don't swap places. The same rename is also needed in CpuCool, BatterySaver, PictureBackup and any other callers. A test should pin down that the negative button dismisses without calling the confirm action, and that the positive button calls it exactly once.